The account API implementation no longer builds against the current REST and framework layers. It still imports the location result type from its old package. It declares getAccountName with narrower visibility than its surroundings now seem to require. It also calls listener, sync-policy and location-query methods under names that no longer match. The class needs to compile again with unchanged behaviour. Token refresh should still be handed off without waiting, account changes should still reach the sync policy before the framework listeners, and discovery should still reduce a location result to its isKnow flag.

Right now AccountApiImpl imports ApiLocationResult from the restfulapi auth package. The AccountApi interface and another caller now import it from restfulapi.response.data, so I switch this file to match. The getAccountName override only throws UnsupportedOperationException and is declared protected. That probably clashes with a public declaration higher up, so I make it public and leave the throwing body as it is. Widening is the only direction Java allows for an override. Narrowing the parent is not an option I control from here.

Three call sites use stale names, and I rename each without changing what happens around it. In refreshAccountsToken, the hand-off to the auth lifecycle listener becomes onAccessTokenExpired(accountName, null). The null second argument and the fire-and-forget nature stay, as the comment there describes. The listener class I can see overrides onAccessTokenExpired with a single account name. I still need to check that the AuthLifecycleListener interface has a two-argument form before I rely on it. When the account changes, the sync policy call becomes dispatch(message). It still runs before FrameworkEntry.notifyAccountChange, so the ordering stays the same. In finishDiscovery, the call becomes queryAliyunAccountLocation(task.account, false, result), keeping the same arguments. The instanceof ApiLocationResult check afterwards then resolves against the relocated type.

The interface also declares getDefaultAccessToken and a reshaped loginWithSMSDynamicCode. This class has to provide both to remain concrete, which is work outside these hunks. A test should check three behaviours. The refresh path reaches onAccessTokenExpired and returns without waiting. The sync policy receives the account-change message before the framework listeners are notified. finishDiscovery turns an ApiLocationResult into its isKnow value and leaves any other result untouched. getAccountName should still throw UnsupportedOperationException.